In the question bank edit screen, the question list misbehaves in three ways. When a "load more" request fails, the footer spinner never stops and the page counter stays advanced, so later pages get skipped. Reopening the edition picker shows duplicate entries. Changing the time-range filter reloads at the current page, or even with no chapter chosen. Loading should recover cleanly, the picker should list each edition once, and filter changes should restart from the first page.

Both question-loading paths in `BankQuestionEditActivity` have an `onError` that only dismisses `progressDialog` and calls `srlQuestion.finishRefresh()`. That handles a failed pull-to-refresh. When the failure comes from a load-more, the load-more indicator keeps spinning and `pageIndex`, which was probably bumped before the request, stays ahead. The next attempt then asks for the page after the one that failed. In both error handlers I'll check whether `pageIndex > 1`, call `finishLoadMore()`, and decrement `pageIndex`, so a retry asks for the same page again. I use the page number as the signal for a load-more rather than adding a new flag, since page 1 is always a refresh. The edition list has a separate bug: `editionNames` is appended to on every fetch and never cleared, so the names pile up. Clearing it just before the loop fixes that.

In the time-range branch of the popup handler (`type == 0` presumably), `loadQuestions` is currently called with the existing `pageIndex` and whatever `chapterId` is set. A new filter should show results from the first page, so I set `pageIndex = 1`. I also skip the load when `chapterId` is 0, which probably means no chapter is selected yet. The other filter branches probably need the same treatment, and I still need to check them. Tests should cover three things. A failed load-more should leave `pageIndex` back at its previous value and stop the footer. Opening the edition picker twice should show no duplicates. Changing the time range should request page 1, and should send no request when no chapter is selected.